The account servlet does not reject amounts that are not valid numbers. If an account is created with a balance like "12,5", or a transfer is submitted with such an amount, the request does not get a clean rejection. In the transfer case the failure can cost the stateful bean that holds the accounts. Such requests should return HTTP 400 and leave existing balances untouched. The integration test should check this so the behaviour does not regress.

In the integration test I am adding a small helper that opens a connection to BASE plus a path and returns only the response code. `get` is no use here because it reads the body, and that probably fails or throws on an error status. With the helper I can assert that account creation with solde=12,5 returns 400. I can also assert that a transfer from the cheque account to the savings account with montant=12,5 returns 400. The servlet now checks these values up front through `GestionnaireDeCompteBancairesBean.stringToBigDecimal` and maps `NumberFormatException` to `SC_BAD_REQUEST`. I assume that converter throws `NumberFormatException` on a comma decimal, but I still need to confirm that.

The check on the transfer is the important one. If the bad amount were only parsed inside the bean, the exception would come out of the bean and the stateful instance would probably be discarded. So in the test I put the rejected transfer right before the existing step that submits an empty montant and then re-reads the lists. That step checks that the cheque line still shows 379.5 and the savings line 320.5, so it also proves the rejected call changed nothing. The failed creation comes before the account lists are read. That ordering keeps the later list checks meaningful, but it does not prove by itself that no account was created.